The freeze-account proposal screen no longer builds against the reworked proposal repository and the shared Rx helper, which the transfer, unfreeze and change-custodian screens have already moved onto. The freeze request also fills its proposer from the session's account rather than its user id. The screen should compile, load its type-4 config, and submit proposals with the proposer identified the same way as the other proposal flows.

FreezeAccountActivity still calls getProposalConfig on ProposalRepository.instance and reaches the endpoint through repository.api. It wraps that call in AppHelper.applySchedulers. The sibling screens now use fetchProposalConfig and repository.proposalApi, so this file is the odd one out. I'll switch the config request to fetchProposalConfig with the same dacId and type 4, keeping showLoadings first. The submit path moves to repository.proposalApi.propFreezeAccount, wrapped by AppHelper.applyTransformer. TransferActivity composes a DefaultTransformer inline instead. Either would probably do, but the AppHelper wrapper keeps this file's existing shape. I still need to confirm that applyTransformer sets up the subscribe scheduler the way applySchedulers did.

The 3000 ms delay and the observeOn to the main thread stay as they are. Under RxJava's default delay, only success is held back and errors go straight through. The proposer changes from SessionPrefs.getAccount() to SessionPrefs.getUserId(). That is probably what the backend expects, since usersId already carries ids, but I still need to check the other request builders. A test should check three things: the built PropFreezeAccountReq carries the user id as proposer, the config request uses type 4, and a successful response reaches the observer about 3000 ms later while an error arrives at once.